In the in-app web page screens (such as the report page), if a user opens a file input to pick a photo and then cancels the picker, the page's file chooser is never answered. After that, tapping any file input on the page does nothing. Cancelling should leave the page usable, so a later tap on a file input opens the picker again.

Today GeneralWebViewActivityViewModel answers the WebView's file chooser only from the Consumer in onPermissionResult. It subscribes to ImageChooser.pickPhoto and, when a File arrives, stores it and passes its Uri to the callback. A cancelled pick emits no file, so the callback is never called. WebView keeps waiting for an answer to the pending chooser, which is probably why the page's next file input does nothing. I take `.firstElement()` on the stream so it becomes a Maybe. That gives me a completion Action that runs when no file arrives, and there I call resultCallback.onReceiveValue(null), guarded against null. The stream still produces at most one pick. I would not emit a sentinel from ImageChooser, because that touches every other caller of it.

In MainActivityTest, the report-page test should first start a chooser through onShowFileChooser and answer the started activity with RESULT_CANCELED. It should then assert that the callback received null. To make a leftover non-null value show up, I seed `picked` with an empty array. After that, the existing happy path opens the chooser a second time, which confirms that the picker still opens. While I'm in the file, I'll switch the record-page test to the `tab(main, "Records")` helper.